The region-selection result in the forgot-password screen writes the service host and data-center code to SpUtils under hand-typed string keys. Other modules read those same values, and a typo or rename could silently break them. These writes should use the shared key definitions so that every reader and writer agrees.

When a region is chosen, ForgetPwdActivity's result handler stores country_code, service_host, service_host_backup and data_center_code in SpUtils. It uses literal strings for every key. NewVersionViewModel reads the service host back to pick a download URL. AccountMgtActivity also writes data_center_code. If any of these spellings drifts, the reader quietly gets an empty or stale value. So I'm pointing this screen at ApiHost.KEY_SERVICE_HOST and RegionUtils.KEY_DATA_CENTER_CODE, the same constants the other call sites are moving to. I'm not adding new keys locally. That means importing config.ApiHost. RegionUtils probably resolves already, but I still need to check that.

The constants must hold exactly the old strings, "service_host" and "data_center_code". Otherwise values stored by existing installs stop being found, so I'll check their definitions. I'm leaving country_code and service_host_backup as literals for now. A quick test should confirm that after a region result, SpUtils returns the chosen host and data-center code under the constant keys, and that those keys match the old literal names.